Footprint reservations can be wrong. Two different block positions can map to the same reservation, so reserving one spot can make an unrelated position look reserved. Also, when a stale reservation is being cleared, a fresh reservation made at the same moment can be thrown away with it. Every position inside the world limits needs its own reservation, and clearing expired entries must never discard a live one.

The `packKey` method puts x in the high 32 bits and z in the low 32 bits, then XORs y into the result. The y bits overlap z's bits, so distinct (x, y, z) triples can produce the same key. For example, when y is non-negative, (x, y, z) and (x, 0, z^y) collide. I want to pack the key the way block positions are usually packed: 26 bits for x at the top, 26 for z in the middle and 12 for y at the bottom. Each field is masked so negative coordinates stay inside their own slot. Every position within the world limits then gets a distinct key. Coordinates beyond 26 or 12 bits would wrap, but positions stay inside those limits.

The lookup path and `prune` both call `remove(key)` after seeing an expired value. Between that read and the removal, another thread may `reserve` the same key with a new expiry, and the plain remove would delete that fresh entry. Using ConcurrentHashMap's `remove(key, value)` with the expired value I actually observed removes the entry only if it is unchanged. Tests should check that neighbouring positions differing only in y, and negative coordinates, do not collide. They should also check that a reservation replaced after expiry survives both the lookup and `prune`.